The order jobs test covers job 13's unpaid-order detail, but only the "buy again" and "call the seller" actions. The third action on that screen, changing the delivery address, has no coverage. A regression where picking an address from the address book never reaches the order, or never shows on the detail, would go unnoticed. The test should also cover that step: the user opens the address change, picks a saved address, and sees it on the detail, and the server-side order carries it. The "buy again" step also leaves its cart line behind on the shared backend, and that line should be cleaned up.

Today the job 13 walk-through opens an unpaid order's detail and taps "加入购物车". It waits for the success toast and then checks that "联系卖家" fires an ACTION_DIAL intent to the seller's number. After that it goes back, expires the order and moves on to the cancelled-order part. Nothing touches "修改地址", so the address flow on the order detail is untested. The class comment describing job 13 should mention that action too once it is covered.

The cart side effect of "buy again" is a separate issue. The tap adds goods 105 to the cart on the test backend, and nothing removes it. Other jobs in this suite, or later tests, may count cart lines, so a stray line could make them order-dependent. I'll use the ShoppingCartRepository from RepositoryProvider, find the line whose goods id is 105 in getCartItems, and delete it through the remote data source. That needs imports for CartResult and the repository package. Deleting by the line id, not clearing the whole cart, keeps the cleanup narrow.

For the address flow, the address book has to contain something to pick first. I'll create an address for "李小草" straight through the address-book repository's data source rather than driving the add-address UI, since that UI isn't what this job exercises. Tapping "修改地址" should start an activity. I'll take that intent from the shadow of main and build AddressBookActivity with it, so whatever extras the detail sends (probably a pick-mode flag) reach the book. Then I find its RecyclerView, wait until the new name appears, and click the row. The click listener may sit on an ancestor of the TextView rather than the text itself, so I climb parents until one has click listeners. After the click the book should be finishing. I feed its result code and intent back into main with receiveResult. Then I wait for the name to show on the detail and confirm the server's order location name through getOrder(orderNo).

Finding the list needs a small recursive helper that returns the first view of a given type under the content root. The book's layout id for its list isn't something I want to depend on here.

One edge case is that the backend may already hold several addresses. In that case the new row can fall below a 1920-pixel viewport, and a RecyclerView that never got laid out has no children at all. The existing order-list lookup already measures and lays out at 1080 by 1920. I'll pull that into a shared helper and make it 20000 pixels tall so every row binds. The order lists then use the same helper, and the taller layout only means more rows are present there, which the position lookups tolerate.

The test should pin down four things. The cart is left as it was before "buy again". "修改地址" leads to the address book. Choosing a row finishes the book with a result. The chosen name then appears both on the detail screen and in the order's location on the server, which is what actually matters to the user.